The flood-fill routine in Match takes the value to match as a parameter named `max`. That name says nothing about what the value is: the fruit type being chained. Because of it, readers may expect a maximum or a bound. The routine should read clearly, with its parameter, doc comment and inline comments naming what is compared. Its behaviour must stay exactly the same. This is part of a wider naming cleanup across the game's classes.

`cheakChain` in Match marks the start cell in `vir` and resets `tc`. It then sweeps the whole `Game_play.gamemat` grid. Any cell that equals the parameter and is already marked spreads the mark to its up, down, left and right neighbours that hold the same value, and `count` goes up for each one. The parameter is called `max`, yet it is simply the fruit value being matched. The class comment and the note about the start cell being counted also say "max", which reads as if a bound were involved.

I'll rename the parameter to `fruit` and update the class doc comment and the start-cell comment to match. Everything else stays as it is. Renaming `cheakChain` itself is tempting, but callers elsewhere probably depend on it, so I'll keep the method name and its signature shape. The bounds checks `i - 1 >= 0`, `i + 1 <= row-1`, `j - 1 >= 0` and `j + 1 <= col-1` are untouched. So is the quirk that the start cell is marked even when its own value differs from the one passed in. Only the identifier changes, so the grid traversal cannot change.

Matchhint has an almost identical `cheakChain`, and it should get the same rename so the two read alike. Other places in the same cleanup pass, such as the `SpriteLock` list on `Game_play`, change alongside, and their callers and tests need to follow. Tests don't have to cover anything new. The existing ones that tap cells and check cleared counts and scores should pass with only the `SpriteLock` reference updated, confirming the rename is purely cosmetic.